The GUI test base class can only look up and click menu items in the main COBrA window's menu bar. New tests need to drive the other standalone frames, such as the ontology tree and node frames, through their own menus. So menu lookup and clicking must work for any frame's menu bar.

Today `item(String...)` walks a path of menu texts starting from `cobra.menuBar.getComponents()`, then descends through each `JMenu`'s menu components. `select(String...)` resolves the item that way and clicks it later on the event thread. The main window's menu bar is hard-wired into both. A test for a separate `JFrame` opened by `OntologyTreePanel.main` has its own `JMenuBar` and can't reuse either one.

My plan is to move the walk into a static `item(JMenuBar, String...)` and keep the old `item(String...)` as a thin overload that passes `cobra.menuBar`. I'll also split `select` so that one overload takes an already-resolved `JMenuItem`. Existing tests then stay unchanged, and new tests can write `select(item(frame.getJMenuBar(), "File", "Read File"))`. The static method depends only on its argument, so static helpers can call it too.

The search behaves the same as before, including when a path element isn't found. Tests should confirm that "Read File" and "Save Ontology" on a separate frame actually get clicked.